The deactivation flow tests cover timing and relaunch, but nothing checks what the two buttons on the deactivation confirmation screen actually do. "Review Cyderix" should open the app's store listing. "Tell us your story" should open the site's story page inside the in-app web view. If either target breaks or drifts, users who just deactivated land in the wrong place and no test notices. A regression test should pin down both destinations.

The deactivation tests build `LaunchActivity` after shifting the stored deactivation timestamp, and they check which activity starts next. None of them open `DeactivationActivity` itself or press its buttons. I want to pin down the two outbound actions. `buttonReview` should fire an `ACTION_VIEW` intent whose data string is `CyderixApplication.getStoreUrl()`. `buttonTell` should start `WebViewActivity` with `EXTRA_URL` set to the WWW base from `NetworkSettings` plus "/success".

I'll use `StoreActivitiesTest.launched`, which the settings tests already use. It wraps a click and hands back the intent it launched, so this test reads the same way as theirs. That is simpler than reading `shadowOf(...).getNextStartedActivity()` by hand. I probably shouldn't assume the buttons exist as soon as setup returns, because the screen may fill its layout after an RPC. So I'll first wait with `RpcServer.await` until `buttonReview` is present, as the other tests wait on their views. I'll build the expected URLs from `getStoreUrl()` and `getWWWUrl()` rather than writing literal addresses, so the test follows configuration changes and only fails when the wiring breaks.

The test should check the action and data for the review intent, and the component class name and URL extra for the story intent. Checking the exact intent type for each button matters: a store link opened in the web view, or the story page sent to an external viewer, would both be regressions. This needs imports for `StoreActivitiesTest`, `WebViewActivity` and `NetworkSettings`.